The copy popup for common data rows keeps its clipboard helper in a field called copyButtonLibrary, even though the field holds a CopyUtil. The name suggests a third-party button library that does not exist, which misleads anyone reading or changing the copy logic. The field should be renamed to match the type it holds. The popup must keep its current behaviour: each of the four buttons copies exactly the same text as before.

CommonDataCopyPopView builds a CopyUtil from the context in its constructor and stores it in copyButtonLibrary. In onClick it switches on the view's integer tag. Tags 0, 1 and 2 copy the url, params and result text of the held ViewHolder, with "" appended so the CharSequence becomes a String. Tag 3 copies type, url, params and result joined by newlines. The only problem is the field name. It reads like an external library, when it is really this project's own copy helper. That is confusing next to the explanatory comments in the switch.

I will rename the private field to copyUtil, which matches its type and how the constructor creates it. Because the field is private, its only uses are in this class: the declaration, the constructor assignment, and the four copy calls. I need to change all of them together. Nothing outside the class can refer to it, so no other file needs to change. The switch cases, the string building, the comments and the default branch stay exactly as they are. A test, if added, should check that each tag still puts the expected string on the clipboard, including the newline-separated order for tag 3. Beyond that, the compiler confirms the rename is complete.